VoteStateView keeps the layout it inflated for the first poll. When a later poll's view status calls for the other layout (draft versus ended), the old layout stays on screen and that poll shows the wrong vote UI. The view should always show the layout that matches the current poll's status.

In updatePoll, the layout is picked from poll.getViewStatus(): R.layout.layout_vote_draft when the status is 1, otherwise R.layout.layout_vote_ended. But inflation is guarded by contentView == null, so it happens only once. Any later poll, for example when the view is reused in a feed, keeps the first layout, and setupView(poll) then runs against views that may not match. I could inflate on every update. That costs a new layout each time even when nothing changes. So I'll remember which layout id is currently inflated and inflate again only when it differs from the one the poll needs.

When I inflate again, I have to call removeAllViews() first so the old content doesn't stack under the new one. I'm assuming contentView is the only child; that needs a quick check. setupView probably looks up child views through contentView, so it should pick up the new layout without further changes, but I should confirm it caches nothing from the old one. A test should give the same view a status-1 poll and then an ended poll, and check that there is exactly one child and that it is the ended layout. It should also check that updating with the same status does not inflate again.